When a saved playlist fails to load without throwing an exception, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so the UI cannot show that loading failed. Separately, when playlist expansion is cancelled, the error is broadcast but the work carries on as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

Right now, after loader.open the code checks !loader.isCancelled() && !loader.hasFailed() and only then sets FRESH or STALE based on the age. If the loader failed without throwing, no branch touches the status, so it stays at whatever the caller set, which is LOADING from onHandleIntent. The comments even say so, and the broadcast code later notes that LOADING can leak out as the status in BCAST_PLAYLIST_NOT_LOADED. I want a failed load to set PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status alone, because the caller manages that case.

I'll add an else-if on loader.hasFailed() after the success branch instead of folding the check into the try/catch. The loader reports failure through a flag, not an exception, so the catch blocks such as the FileNotFoundException → NOT_FOUND one never see it. The check order matters: if a loader were both cancelled and failed, the outer condition is already false, and my branch would set ERROR_LOADING. That seems acceptable. Both comments need updating so the broadcast one lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion code, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but control then falls out of the if/else and probably into whatever follows. An early return after broadcastError stops that. Tests should cover a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled expansion sends exactly one error broadcast and no later result.